The generated type-constant classes cast to a type the value already has. Tuple populate methods write `(BTupleType) $tupleTypeN` when assigning to a `BTupleType` local, and array populate methods wrap `$arrayTypeN` in `(BArrayType)` before calling `setElementType`. These casts are noise in the expected output and hide what each method actually does. I want these fixtures to read as plain typed access, with the populate behaviour itself left unchanged.

Each tuple populate method pulls a constant such as `$tupleType0`, casts it to `BTupleType`, stores it in a local of that type, marks it non-cyclic, and builds the member list. The array populate methods cast `$arrayTypeN` to `BArrayType` before calling `setElementType`. Dropping the casts only compiles if those static fields are already declared with the concrete types. The declarations live elsewhere in the classes, so I still need to confirm they really are typed `BTupleType` and `BArrayType` and not a broader interface type. If any field is declared more widely, removing its cast breaks compilation, and that field's declaration has to change along with it. I'm removing the casts, not adding a helper or typed accessor. The cast is the only noise, and a direct reference is the simplest form that keeps the rest of each method identical.

The same pattern shows up in several of these constant classes. Those include one that reaches the field as `$_tuple_type_constants.$tupleType0` and an array class that passes tuple, typeref and union constants to `setElementType`. All of them should be updated together so the expected outputs stay consistent. Everything after the local assignment stays exactly as it is: the `setCyclic(false)` calls, the member additions and the element-type arguments. A check that these classes compile, and that the populated tuple and array types keep the same members and element types, is what a test should pin down.